The reflective tag helpers in MeTagUtilClient carry awkward numbered names (value2, value3, m2, result2, ignored2, compound2) that make the code harder to read. The wanted outcome is clear, conventional variable names with no change in behaviour, so future maintenance is easier.

Right now the string lookup first tries getString. If that fails or returns something unexpected, it falls through to a second try block that calls getStringOr through reflection. That fallback names its locals m2, result2, value3 and ignored2. The pattern variables in the Optional branches are value2 and compound2. The suffixes were probably added to avoid clashes, but each of these names lives in its own try or catch block or its own pattern scope. So plain names like m, result, value, s, ignored and compound can be used without shadowing anything in scope.

I only need to check that each new name is legal where it sits. In the Optional branch, value is already a local, so that pattern variable becomes s rather than value. In the second try block, the earlier value, result and ignored are out of scope, so they can be reused. Behaviour stays the same: empty string or null on absence or failure. Existing tests of the string and compound lookups should still pass, and no new test is needed.